In ActorTest, two tests repeat the same three-line setup that places the hero out of the way, puts the opponent standing at x 140 and lets it update once. The duplication makes the tests noisier and easy to drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now aBlowTakesThreeFromTheStandingOpponentOnce and aBlockingOpponentTakesNoDamage both open with place(hero, 40, 0), place(opponent, 140, 0) and opponent.update(). Only then do they diverge, moving the hero to 110 or 70 with state 7. The shared part is a precondition, "the opponent standing idle at 140 with the hero clear of it", and repeating it hides what each test is really about. I'll pull it into a small private helper with a one-line comment saying what it sets up. It has to declare throws Exception, because both callers already do and the update may throw. I'm leaving the per-test hero placement inline, since that is what each test varies. Keeping the lines in their current order matters: the idle update has to run before the hero moves in.

No assertions change. Both tests should pass exactly as before. If the helper ever changes, both start from the same idle opponent. I'm tidying GameJobsTest's repeated menu and fight steps in the same spirit.